The feed item model class is called SerialFlags. The name says nothing about what the class holds, which is a single build of a tool from the feed. Everything that builds, passes or stores these items, tests included, should use a name that says what it is, so the code reads plainly.

Today the class in com.jetbrains.toolbox.model that holds one feed entry (id, name, build, buildInfo, url, buildVersion, fileSetting, config and so on) is named SerialFlags. It is used all over: UpdateRecord, ChannelItem, ItemHandler, InstallVerifier.isSameBuild, StateHolder, EntryState.create, BaseImageItem, UiDispatchCallback, and the Build typealias. Even the comments already call it "a feed item", so the name misleads readers. Another route would be to add a new typealias and leave the class alone, but there is already a Build alias, and a third name for one type would add confusion, not remove it. I prefer a plain rename to FeedItem across the whole project.

This is a pure rename. Constructor parameters, field order and serializers stay the same. I still need to check whether the serial name sits on the class itself, so that stored or wire JSON is not changed by accident. In this test, the installed() helper builds the item with the same named arguments. So ProjectsTest, SettingsTest and ModelTest only need their import and constructor call updated. If they compile and pass unchanged, that shows behaviour is the same.